The sponsor ads dataset is written against single-letter names such as `a`, `b`, `c`, `d` and `y`, both for its override and for its Rx calls. It no longer lines up with the dataset base class, which expects `loadFresh`, and nobody can tell what the chain does. It should read in plain RxJava terms and fit the base class. Merging stored and fresh ads must still keep only the latest revision of each ad.

The base `ReactivePersistentDataset` declares an abstract `loadFresh(T storedItem, P params)`. This class still overrides a method called `a` with `@Override`, so it does not meet that contract. I'm renaming the override to `loadFresh`. I'm also spelling the chain out by meaning: `concat` of the fresh ads from `loadAllAds` and the stored ones (`empty()` when nothing is stored, `from(storedItem)` otherwise), then `distinct(data -> data.id)`, then `toList()`. In `loadAllAds`, the call on `rpcApi.adsAll(rev)`, probably a Single, becomes `flatMapObservable` with `Observable.just(items)`. The behaviour itself should stay the same. The presenter and the other datasets use the same readable names, so this is the consistent form.

The edge cases are the ones the comments describe. A null or empty stored list gives a null last revision, because `Collections.max` throws on an empty list. Revisions are compared as Strings via `compareTo`. Order matters: `distinct` keeps the first item per id, so the fresh ads must come before the stored ones in `concat`.

A test should check four things. A fresh revision of an ad replaces the stored one. Ads that exist only in storage survive. A null stored value yields only the fresh ads. The revision passed to `adsAll` is the greatest stored one by string comparison.